The plain-path and result-path checks in ParamValidater let bad input through. A path pointing at a file that does not exist passes, and a null path fails in the wrong way. Both should be rejected with the documented NewCSSException codes, so callers get a clear validation error instead of failing later.

Today validatePlainPath and validateResultPath join their two conditions with &&. When the path is non-null, isNull is false, so the whole test is false and a missing file is accepted. When the path is null or empty, the code goes on to build new File(path). For null that probably throws a NullPointerException rather than our exception, and for an empty string the existence check decides the outcome. The intent is plainly "empty or missing", so the connective should be ||. The short-circuit then also keeps new File from ever seeing a null. Everything else stays as it is: the severe log and the codes -10703110 and -10701110. The log and error texts still only talk about emptiness, though they now cover a missing file too. I'd like to reword them, but I'm leaving them alone because callers may match on them.

validateResultPath now requires the result file to exist beforehand. I need to check the callers to see whether any of them pass an output path that has not been written yet.

Tests should cover null, empty, a nonexistent path and an existing file for each method. The first three should raise NewCSSException with the right code, and the existing file should pass.